The level's move budget is misnamed "undos" in the code. The field and its helper methods suggest the player gets undo actions, but the value is really the number of moves left before losing a star. It should be named for what it means, so the HUD code, the tests and future readers are not misled.

In LevelManager, undosLeft starts at the three-star threshold on load and on reset. spendUndo decrements it on each move or rotation while it is above zero and stars are above one. tryGrantUndo then runs after update. When the budget hits zero on an unsolved level with more than one star, it drops a star. On leaving three stars it also refills the budget with the gap between the two- and three-star thresholds. Nothing here undoes anything, so the names describe a feature that doesn't exist. I'll rename the field to movesLeft and the methods to spendMove and loseStarIfOutOfMoves. I'll also fix the class doc that says "undo budget".

Behaviour must stay identical: the same conditions and the same order in onCellMoved and onCellRotated. Every reader of the public field has to follow. That means GameScreen's moveIcon.setCount calls, LevelManagerTest and GameTest. The existing assertions keep their values (4, 0, 1) and only reference the new field name. It is worth a quick search for any other users of the old name.